The presenter code uses placeholder local names such as date1, date2, date1Str and date2Str for the order's start and end hours and the strings sent with the reorder request. These names make the request-building logic hard to follow, because nothing says which value is the start and which is the end. The names should say what each value means, with no change in behaviour, so the code is easier to read and safer to maintain.

In MakeOrderActivityPresenter, the code takes the calendar from getOrderStartDate and reads two Date values from the start-hour and end-hour pickers. It sets HOUR_OF_DAY and MINUTE on the calendar from the first value and formats it with DateUtils.dateFormatStr. Then it sets the calendar again from the second value and formats it a second time. Both strings go to GetReOrder. The names date1, date2, date1Str and date2Str hide which is the start and which is the end. Because the same calendar is changed in place, the order of the steps matters, as the existing comment says: the start string has to be formatted before the calendar is set to the end hour. With vague names, that ordering is easy to break.

I am renaming them to startHour, endHour, startTime and endTime. I am keeping the current structure of one mutable calendar formatted twice, and not switching to two calendars. That keeps the change a pure rename. The comment about ordering stays and now reads more clearly. The values, their order, and the arguments passed to GetReOrder stay the same. The same kind of cleanup is going into other presenters, for names like tmpArray, mVideoBeanList and aDouble. Each rename only has to be consistent within its own method or class. A test, if one is written, should check that the request still gets the start time first and the end time second, on the chosen day, with the picked hours and minutes.